The snapshot code in FireflyController still reads the moment's time zone through getTimeZone(). The location model's time-zone accessors are being renamed across the codebase, and this file needs to read the time zone the same way the rest of the code now does, so it keeps compiling.

In two places FireflyController copies the landscape context's moment into a separate LocationModel snapshot. This keeps lastMoment from moving when moment changes later. Each copy calls the constructor with moment.getTimeZone() and moment.offset, then copies the time, shift and live. Other callers are moving to new names in the same sweep: LocationInfo.getTimeZone() replaces getTimeZoneOffset(), ForecastPanel reads state.timeZone, and change signals become listeners. In this file, moment.getTimeZone() has to turn into a direct read of the timeZone field, next to the direct read of offset.

I will only swap the accessor. The offset argument and the copying of time, shift and live stay exactly as they are, so the snapshot semantics do not change. I still need to check that LocationModel really exposes a timeZone field of the type the constructor expects. A test should check that the snapshot carries the same time zone and offset as moment, and that later changes to moment leave it untouched.